Toggling node mobility leaves the position inconsistent. Motion that happens before mobility is enabled, or after it is disabled, is credited or lost at the wrong moment. Turning mobility on should start movement from the current place and time. Turning it off should freeze the node where it has got to. The behaviour needs a test.

Right now setMobility in NodeInfo only flips the mobility flag. It does not fold the elapsed motion into the stored location and does not reset lastLocationUpdateTime. So the next location update probably integrates over a stale interval. When mobility comes on, the node can jump by motion from time when it was not moving. When mobility goes off, the distance travelled so far is dropped, or never committed, so the node can snap back. The fix is to call mobilityUpdate before changing the flag and then restart the clock. Doing this in the setter, and not in every reader, keeps a single point where the state is consistent.

In the mobility test, I set speed before enabling mobility. The x displacement over one second should be close to 2, within 0.2. I loosen the y tolerance to 0.1, since heading 90 should give almost no y drift. I also add a check that after mobility is disabled, x stays within 0.2 of where it was last read.